MakeBodyHtml has two failure problems. If reading or converting the koujien text file throws partway through, the reader is never closed. If parsing fails, the tool prints a stack trace and still exits with status zero. Scripts that run it cannot tell a broken conversion from a good one, and may go on to use half-written HTML. The reader should always be released, and a failed run should end with a non-zero exit status.

Today the parse loop reads eb line by line. It trims each line, skips empty ones, stops at EP_BODY_END, converts each line with ep2html and gathers the dd blocks. eb.close() is called only after the loop finishes normally, so an IOException from readLine, or a runtime exception from ep2html or normalize, skips the close. I am wrapping the whole read loop in try/finally and closing eb in the finally block. The loop body stays as it is, as does the trailing output of the last dd, "</body></html>" and the unknownHanSet report after it. I use try/finally rather than try-with-resources because eb is opened earlier in the method, and this keeps the change small and matches the same fix going into PDFIndex.

In main, the catch around mh.parse(args[0]) prints the stack trace and falls through, so the JVM exits 0. I am adding System.exit(1) after printStackTrace. The usage branch is left alone. One edge case: stdout will already hold a partial "<html><body>" and some entries when the failure happens, so callers must rely on the exit code, not on the output. A test should feed input that makes the read throw and check that the stream is closed and that the process exits with 1. A normal run should still exit 0 and produce the same output as before.